In the Prepaid recharge screen, when a server call comes back with an empty body, nothing happens. The progress dialog stays on screen and the user gets no feedback, so the screen looks frozen. This applies to three response handlers. An empty reply should close the progress dialog and show the same generic error message the handler already shows for a parse failure.

Each of the three StringRequestListener onResponse handlers in Prepaid guards all of its work with a check that the response is not empty. That work covers parsing, closing the dialog and toasting. The catch block shows R.string.error_occured, but the empty case falls through with no else branch. closeProgressDialog is never reached, and the dialog stays up with no message. I'll add an else branch to each guard that calls closeProgressDialog and shows error_occured. It should reuse whichever style that handler already uses: toastValidationMessage with R.drawable.error in the first two, and Toast.makeText with LENGTH_LONG in the third.

Keeping the fix inside each handler matches how Postpaid, DTH, OnlineTopup and LoginOTP get the same treatment. It avoids reworking every request into a shared helper, which would be a much wider change. A null response isn't handled here. The guard only calls isEmpty, so a null would probably throw before reaching the else, and that still needs a look. The comment above the first guard describes the old behaviour and has to be updated. A test should feed an empty string to each handler and check two things: the progress dialog is dismissed, and the error_occured message appears. Non-empty responses should behave as before.